When a property setter on a managed RealmV2CheckoutDetails object throws partway through a write, the native allocator it created for that write is never freed. This can happen through a schema mismatch, a closed realm, or an invalid link. Each failed assignment leaks native memory. In long-running apps that catch and retry such errors, the leak keeps growing. Every setter in this class should release its allocator whether or not the write succeeds. The happy path must not change: successful writes behave exactly as they do today, and the allocator is still released only after the write has consumed its transport.

Each managed setter in RealmV2CheckoutDetails follows the same pattern. It creates a NativeTrackingAllocator, builds a transport from it, passes that transport to RealmObjectHelper.setValueByKey, and then calls allocator.free() on the next line. The transports vary: string, byte array, long, boolean, timestamp, float, double, object link, or null. The pattern holds for the mixed-type setters that branch with `when (valueArg)`, the nullable string setters that pick nullTransport or stringTransport, the plain string setter, and the link setters that pass objectTransport(linkedReference). The existing comment states the ordering constraint explicitly: free() runs only after setValueByKey, because the transport comes from this allocator.

The problem is that free() sits on the normal path only. If setValueByKey throws, the exception propagates and the free() line is skipped. Building the transport can also throw, for example the `valueArg as Long?` or `as Double?` casts in the else branches when the argument is some other type. Whatever the allocator tracked up to that point is never released. Nothing in these setters catches anything, so any failure in the native write leaks.

My fix is to wrap the transport construction and the setValueByKey call in try, and move allocator.free() into finally. That keeps the required ordering: free still runs strictly after setValueByKey returns or throws, so the transport is never freed while the write is using it. I considered a `use`-style helper or an inline wrapper that takes a lambda. It would be tidier, but it would add a new abstraction across every setter and change the structure of these generated-looking bodies. Plain try/finally is minimal, keeps each setter self-contained, and matches what the sibling proxy class RealmV2ProcessPaymentError does with its ValueWriter. Keeping the two consistent matters.

The allocator itself is created outside the try. If the constructor throws, there is nothing to free, and referencing it in finally would otherwise need a nullable var. The explanatory comments about nullTransport and the schema allowing null move inside the try unchanged. The update policy, the cache, the linked-reference resolution, and the early checks that happen before the allocator is created all stay outside and untouched. In the link setters, linkedReference is computed before the allocator exists, so a failure there never allocated anything. One thing to confirm is that free() is safe to call on an allocator whose transport was only partially built, such as when a cast fails before any native allocation. It probably is, since it only releases what it tracked, but it still needs a look. If free() itself throws inside finally, it would mask the original exception. I accept that risk because the current code has the same exposure on the normal path.

Every setter in this file needs the same treatment, not just one. That includes both `when` dispatchers, the plain string setter, all the nullable string setters, and the three objectTransport link setters. Other proxy classes with the same pattern probably need the same fix. RealmV2ProcessPaymentError is being updated alongside, and the code generator that produces these bodies, if there is one, still needs a look so regenerated classes don't reintroduce the leak.

A test should pin down that free() runs exactly once on both paths. Using a fake or counting allocator, it should assert one free after a successful set. It should force setValueByKey to throw, for instance by writing to an invalidated object, then assert that the exception still reaches the caller unchanged and that free was called exactly once. A separate case should pass a wrongly typed mixed value so the cast fails, and confirm the allocator is still released. The happy-path tests for each transport type should keep passing, which shows the write still happens before free.